When a properties file is loaded from the classpath and reading it fails partway, for example because `Properties.load` throws, the input stream opened for the file is never closed. The loader should release the stream whether loading succeeds or fails.

Right now the method gets an `InputStream` from `ClassLoader.class.getResourceAsStream(propFile)`, builds a `Properties`, calls `load`, and only then calls `is.close()`, all inside the try. If `load` throws, the catch rethrows and the close is skipped, so the stream leaks. The close has to run on every path. I'll declare `is` before the try so it is still in scope afterwards, and move the close into a `finally` block.

The missing-file case needs care. The stream comes back null, and `load` fails with NullPointerException, as the comment says. A bare `is.close()` in the finally would then throw its own NPE and replace the original one. So I guard it with a null check. A try-with-resources block would also work, but the finally keeps the current structure and its catch-and-rethrow as they are. A test should confirm that the happy path still returns the properties and that a missing file still gives the original exception, not an error from the close.